Prices across the app's course, study-package, practice and invoice screens currently show "Rs" as the currency label, for example "Rs 999 899" or "Rs 899/-". They should show the rupee sign (₹) instead, so that pricing looks standard and consistent for Indian users. Nothing else should change: the spacing, the strikethrough MRP, the "/-" suffix and the invoice totals all stay as they are.

Today every price-rendering screen puts a literal "Rs " before the amount. This covers the course detail banner and its bottom bar, related-course tiles, the course adapter rows, the study package fragments, practice tiles and the invoice grand total. The tests in this class assert those exact strings, for example "Rs 999 899" for MRP plus discounted price and "Rs 899/-" for the bottom price. The request is purely to show a different symbol. The right approach is to swap the prefix for the rupee sign wherever it is built, probably through a shared string resource rather than each fragment concatenating its own literal. I still need to check whether some screens hard-code "Rs" while others go through a resource, so that none are missed.

I keep the layout exactly the same: one space after the symbol, the space-separated mrp and price, "/-" where it already appears, and decimal totals such as "760.00" on the invoice. In the tests I write the expected value as the \u20B9 escape rather than a raw glyph, so source encoding can't break them. This test should assert the full strings for the normal and partner pricing paths, including the related-course priceTV. The other screen tests need the same update.